The DRM cipher factory in the service injection package refers to its factory interface, its provider type and its result-check helper through unclear names (gs.d_2, ws.b_2, gs.f_2). That makes the class hard to read and out of step with what it actually is: a plain dependency-injection factory. It should use the standard Dagger factory, provider and preconditions types that the sibling factories are moving to. Behaviour must stay exactly as it is now; only readability and consistency across the injection code should improve.

Today DrmLicenseFactory implements d_2<AesGcmCipher>, keeps a b_2<SecretKey> and a b_2<Integer>, accepts them in both the constructor and the static create method, and in provideDrmLicense it calls the module's provideAssetEncryptionService with only the key and tag length and passes the result through f_2.e. The logic is fine. The trouble is that nothing in those names says what the types are, and the Javadoc repeats the unclear f_2.e.

I am changing the imports and types to Factory, Provider and Preconditions instead of adding aliases or wrapper interfaces. Wrappers would keep two names for the same thing. The other factories, DrmSessionFactory, SecretKeyFactory, ResourceIdFactory, ImageGalleryPositionFactory and SettingsPageFragmentViewKeyFactory, are switching to the same types at the same time. That matters because create and the constructor now take Provider arguments, so every caller that builds these factories has to hand over matching Provider instances. Callers that still pass the old provider type need a look. I keep the call as Preconditions.e, so it is worth checking that the helper really exposes a method named e. The comment is updated so it names Preconditions.e and no longer points at the old helper.

Nothing about ordering or arguments changes. The module still receives only the key and the tag length. A test should pin that provideDrmLicense forwards exactly those two values to provideAssetEncryptionService and returns that call's result after the check. It should also confirm that create produces a working factory from Provider instances, and that the whole injection graph compiles.